The interact chat screen crashes if a live message arrives before the chat list has been set up. The periodic counter task also keeps running after the fragment's view is destroyed, and it stacks up when the view is recreated. Both should follow the view's actual state.

The message handler calls mChatMsgListAdapter!!.addData. The adapter only exists once setChatMessage or setChatMessage1 runs, which happens when liveData is first observed. A message that arrives earlier throws a null-pointer crash. I am switching to a safe call so that an early message is skipped instead of crashing the screen. The danmu forwarding through receivedLiveMessageDanmu stays where it is, before the list add. A skipped message is probably acceptable, since the list gets filled when the data is first observed, but I still need to check that nothing depends on it.

sendPeriodTask launches an endless while (true) loop on the fragment's lifecycleScope. That loop outlives the view, so every time the view is recreated another loop starts. Moving the launch to viewLifecycleOwner.lifecycleScope ties each loop to a single view. I also need to check that sendPeriodTask is only called after the view exists, because viewLifecycleOwner throws before onCreateView. Tests should cover two things. First, a message delivered before the adapter exists must not crash. Second, after the view is destroyed and recreated, only one loop should be running.